The tracks list screen has a few readability problems. When it builds the "share/run track" intent, it types the data with a hand-written MIME string. That copy can drift from the type the tracks provider actually declares. The two helpers that read track info name their Cursor `trackUri`, which suggests a Uri and confuses readers. I want the intent to use the track item type that the contract already defines. I also want the cursor variables named for what they are. Behaviour should stay the same, and this should fit the wider cleanup of misleading local names across the UI.

In the share branch, the tracks list activity creates an ACTION_RUN intent on mDialogUri. It sets the type with the literal "vnd.android.cursor.item/vnd.ru.privirio.ogpstracker.track" and then grants read URI permission. Further down, getLastTrackInfo and getTrackInfo each query the content resolver into a local called trackUri. getLastTrackInfo selects max(_id), name, competitor_id and competitor_secret from Tracks.CONTENT_URI. getTrackInfo selects _id and the same three columns from the given uri. Each moves to the last row and builds a TrackInfo, keeping a null competitor_id as null, and closes the cursor in a finally block. The logic is fine. The problems are a duplicated constant and a name that says "Uri" for a Cursor.

For the MIME type, the Tracks contract class already exposes CONTENT_ITEM_TYPE. I'll refer to that, so that any receiver matching on the provider's declared item type keeps matching if the authority or type ever changes. I still need to check that Tracks.CONTENT_ITEM_TYPE really equals the literal used now. If it differs, the change is a behaviour change for whoever filters on that type, and I'd want to know that before swapping. I'm not introducing a new constant here; reusing the existing one is the point.

For the cursor, renaming trackUri to trackCursor is purely local in both methods. That covers the declaration, the query assignment, the null/moveToLast/isNull checks, the getInt/getString calls and the close in finally. Nothing outside these methods sees the name. The "moveToLastTrack() - query" log text and the comments about a null competitor_id can stay as they are. The same kind of cleanup is happening in the other activities: lines/responseLines in place of ss/responseText2, lastPointText, a non-"m" local for the input connection, and policyStream with savePolicyChoice in the privacy screen. So this file just needs to be consistent with that.

There's little to test beyond the existing behaviour. A test should pin down that the share intent's type equals Tracks.CONTENT_ITEM_TYPE, and that it still carries FLAG_GRANT_READ_URI_PERMISSION. Both track-info helpers should return the same TrackInfo as before. That includes a null competitor_id when the column is null, and null when the cursor is empty or max(_id) is null.